The string helpers (case conversion, regex helpers, Optional) are noisy: string parameters are vaguely named `str`, and some casts do nothing, so the IDE flags them as warnings. I want clearer parameter names and no pointless casts, with behaviour left exactly as it is.

`toLowerCase` first scans for an upper-case character using `isUpperCase`. According to its doc comment, only ASCII A–Z count. If it finds none, it returns the same instance. Otherwise it copies the string to a char array and flips bit 0x20 on each upper-case char. The cast in `(char) (c ^= ' ')` is redundant. A compound assignment to a char variable already has type char, because Java applies the narrowing implicitly. So dropping the cast changes nothing at runtime. The same is true of the `(T)` cast on `Objects.requireNonNull` in Optional, since that call already returns T. I'm only removing the cast here, not rewriting the expression to `c ^ ' '`, to keep the edit minimal.

The rename from `str` to `text` is purely internal, and Java callers don't depend on parameter names. I'll apply the same rename across RegexUtils, including the doc comment on `matches` that mentions the name. Tests should confirm the documented behaviour still holds. "ÄBc" should still become "Äbc", and an input with no ASCII upper-case letters should come back as the identical instance.